The AI shoe-scan result screen no longer matches the shoe AI view model and base activity it depends on. The shared shoe modules now use RxJava 1, and names across them have moved, so this screen calls methods and observes live data that no longer exist. The screen should compile against the current APIs and keep its accurate/inaccurate feedback buttons and thank-you toast working.

Right now the result activity overrides getViewModelClass4 to return ShoeDetailViewModel.class. It observes shoeAiViewModel.feedbackResult and shows the "感谢您的反馈" toast for every emission. The two feedback buttons call submitFeedback with code 1 (accurate) or 2 (inaccurate) plus topShoe.getRecognizeId(). The related files are moving to RxJava 1 and renaming things. ScanShoeActivity now uses recognizeResult, recognizeShoes and unsubscribeAll, and ShoeAiFunction becomes a Func1 that calls uploadImage. The ShoeAiViewModel members this screen uses probably change the same way, to evalResult and evaluate. The base class hook is probably getViewModelClass. The odd "4" suffix is unclear, and I shouldn't keep it alive with an alias.

So I rename to match rather than add shims on the view model. The behaviour stays the same: same codes, same recognize id, same analytics click labels, same trackViewOnClick calls, and the toast still ignores the value. I still need to check that evalResult emits on success the way feedbackResult did. I also need to check that the base activity really declares getViewModelClass, or the @Override will fail. A test should pin three things: tapping each button sends code 1 or 2 with the top shoe's recognize id, an evalResult emission shows the toast, and the view model class resolves to ShoeDetailViewModel.